The player's default ad tag picker always uses the pre-, mid- and post-roll ad tag URLs built into the app's resources. Ad tags that the app configuration supplies are ignored. Once an app configuration has been saved, ad requests should use the tags it provides for each roll position. The bundled resource URLs should remain the fallback when no configured tag exists. Without this, operators cannot change which ad server is hit without shipping a new build.

Right now `CreateAdTagUrl.invoke` picks a roll position from the trigger time. A null or zero time means pre-roll. A time greater than the player duration in seconds minus `POSTROLL_BUFFER` means post-roll. Anything else is mid-roll. For each case it returns a fixed string resource (`ad_tag_url_vod_pre`, `_post`, `_mid`). Nothing consults the saved app configuration, so the tags it carries never reach the IMA loader. I want to keep the position logic exactly as it is. For each branch I'll first ask `SharedPreferencesAppDataHelper` for the saved URL of that position, and only fall back to the resource string when that returns null. I'm doing it here and not in the callers because `CreateAdTagUrl` is an open class, meant to be overridden. Changing the default keeps custom overrides untouched while apps that rely on the default pick up the configured tags automatically. I also need per-position load functions on the helper. That probably means the saved configuration has to expose pre, mid and post tags separately, so I still need to check how `saveAppConfiguration` stores them.

Edge cases: when no configuration has been saved, or it lacks one position, the loader must return null and the resource is used. A blank string is a risk, so I should check whether the helper turns empties into null. A test should save a configuration from the stub server's app endpoint and play an asset. It should then seek past a midroll trigger and read the IMA loader's ad tag URI, checking that it equals the configured URL and not the bundled one.